The ask-review block still calls the old review-card helpers, an old callback provider and an old trace entry point. The company, company-status and product cards have since moved to composables with different parameter names and models, so the block no longer lines up with them. The block should again render all three card kinds through the current components and keep its behaviour: a rating sends the Rating intent, the trailing callback sends Retry only while the review is visible, and each branch gets its own performance trace. The status line on the legacy order card should use the secondary text colour.

Today AskReviewBlock switches on the state. The skeleton, Company, CompanyStatus and Product branches each open a trace named from askReviewBlockUiPayload.type.name plus a branch suffix, using performance?.invoke. They then call orderWithoutReviewBlock, orderWithoutReviewLegacyBlockWithClose or ProductWithoutReviewBlock with item/onClick/onRetry arguments. AskMoreReviewBlockLaunchedEffect gets its two callbacks from a ReviewCallbackProvider through rememberCompanyReviewCallback and rememberProductReviewCallback. The components these calls target have moved on. The company card now takes productWithoutReviewUiModel, onRatingChange, modifier, result and a boolean z. The product card takes model, onRatingChanged, modifier, openEditPopup and isCompact. The preview sample already builds an OrderItem.Company and calls OrderWithoutReviewBlock directly. So this call site is what has to catch up.

My plan is to rewire the call sites and leave the branch structure alone. For Company, I pass item as productWithoutReviewUiModel, dispatch AskReviewBlockIntent.Rating from onRatingChange, and give the conditional Retry lambda to result. For Product, item.item goes to model, and the same two lambdas go to onRatingChanged and openEditPopup. I leave z and isCompact at their defaults, which is true in both cases, so the title row still shows. Its close/edit button only appears once the model reports isRated. When the review is hidden, the trailing callback stays null, so a tap does nothing. The Retry-on-close routing is carried over unchanged from the current code. Whether it matches what the button means deserves a separate look, but it is not part of this rewiring.

The CompanyStatus branch changes most. The legacy composable no longer takes positional title/icon/subtitle/description/count arguments. It wants productImageUrl, orderId, totalSum, productCount, orderStatusText, orderStatusColor, initialRating, onRatingChange, modifier and onClose, so I map those from item.imageUrl, item.orderId, item.totalSum, item.productQty, item.statusText and item.rating. The model no longer has the style colour that was resolved through ThemeColor.resolve. I use PromTheme.colors.text.secondary for the status colour and leave a comment saying so. The composable's name clashes with the company card, so I import it under the alias OrderWithoutReviewLegacyBlock. That also keeps the existing trace suffix readable.

The other API moves are mechanical. The trace factory is now called through fetchSearchResults, and the name is unclear for a trace creator, but it is the current entry point. The trace name strings and the start/stop bracketing around each composable call stay as they are. In the launched effect, the injected type becomes PresenterProvider, with providePresenter for the company callback and provideViewModel for the product callback. Both still route into handleAskMoreCallback and handleAskReviewCallback. Koin bindings for PresenterProvider probably need checking so that koinInject resolves it.

I considered adapter wrappers that keep the old onClick/onRetry names. That would add a layer just to preserve names nothing else uses, and the preview already calls the new signatures directly. Any other callers of the old helpers, and the item models' field names, still need a check across the project.

Tests should pin down a few things. Each branch renders the right card. A star tap dispatches Rating with the chosen value. The close/edit button appears only when isRated is true, and it dispatches Retry only while isReviewVisible. With the review hidden, a tap dispatches nothing. The legacy card shows the order id, sum, product count and status text from the model. When performance is null, no trace is created and rendering still works.